The transfer-in screen code is hard to read because of stray, misleading names. The loading dialog field carries a "2" suffix even though there is only one. Some local aliases add nothing or say the wrong thing: the amount is held in a variable named `address`, the password in one named `string`, and the order's add time in `dateForimt`. The method that lazily builds the real-name and pay-password dialogs is called `inflateContent`, which says nothing about what it creates. Please clean these up so the names match their meaning. Behaviour must stay exactly the same.

Right now `IntoActivity` keeps a single `Dialog loadingDialog2`. It is created in setup through `DialogFactory.createLoadingDialog(activity, "正在加载")`, then shown and dismissed around every network call: `loadData`, the recharge submission, `checkRealname` and `changePayPassword`. There is no other loading dialog in the class, so the "2" suffix misleads. It hints at a sibling that does not exist. The same goes for `imm2` in the touch handler, where only one `InputMethodManager` is ever taken.

The submit path has two aliases that actively mislead. `final String address = amount;` is checked for emptiness, parsed with `Float.parseFloat` and passed to `Api.recharge`. `final String string = pwd;` is checked and passed the same way. They were probably made `final` so the anonymous callback could capture them. But the call to `Api.recharge` takes them as arguments, not from inside the callback, so the aliases serve no purpose. I can use `amount` and `pwd` directly in the emptiness checks, the parse and the argument list. The argument order stays bankID, account, amount, pwd, so the call sends the same values. Before doing that I still need to confirm that `amount` and `pwd` are effectively final or are fields. Otherwise the compiler would object if they were ever captured, though they are only used as direct arguments here.

`buildPayOrder(Order result)` immediately assigns `Order order = result;`. I'll rename the parameter to `order` and drop the assignment. The misspelled `dateForimt` holds the add time converted from seconds to milliseconds through `* 1000`, so `addTimeMillis` says what it is. The formatted `dt_order` value is unchanged.

`inflateContent()` does not inflate a layout. It lazily builds `realNameDialog` and `payPwdDialog` when they are null. Its only call site is `showSecurityDialog`. I'll call it `createSecurityDialogs`, which states what it creates. The method is public, so I need to check the rest of the project for other callers before renaming. A search for `inflateContent` should settle that. If anything outside this class calls it, that caller has to be updated too. I'm keeping the method and its null guards as they are rather than folding them into `showSecurityDialog`. That keeps the change a pure rename.

The same kind of cleanup runs through neighbouring classes. Constructor parameters named `activityManager` in `ActivityRef` and `ClickableLinkSpan` become `activity`. In `AnnounceMiActivity`, `listViews` becomes `refreshListView` and the deleted `XgInfo product` becomes `message`. I'll keep this class consistent with that style. No strings, toast messages, TCAgent events or control flow change. The checks for an amount below 0.1, an empty password and the error toasts all stay the same.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The main check is that the project compiles with every `loadingDialog2` reference gone. After that, a recharge submission should still reject an empty amount with "交易金额不能为空", an amount below 0.1 with "交易金额不能小于0.1元", and an empty password with "交易密码不能为空". A valid submission should still pass the entered amount and password to `Api.recharge` in the same positions. `dt_order` should still format the add time, in seconds, as yyyyMMddHHmmss. `showSecurityDialog` should still show the real-name dialog when `userRealStatus` is 0.